When a listener withdraws a mic request, the host's "N人申请" badge on the mic manager still shows the old count. The host keeps seeing applicants who are gone until the room is reopened, and may try to accept someone who has already cancelled. The host's count should refresh as soon as a cancel arrives. While in this area, a few other voice-room glitches need fixing. Seat placeholders should not pile up if they are filled again. Voice waves should not stack animations. A moved seat should keep its state. An expression arriving before room info loads should not crash.

The handler for `ChatRoomCancel` starts with `if (isHost || micStatus == 2) return;` and then has an `if (isHost)` branch. The guard returns for every host, so that branch can never run, and the host never refreshes the applicant count. The early return is meant for a non-host guest who is already on the mic (`micStatus == 2`). I will change the guard to `!isHost && micStatus == 2`. Hosts then reach their branch, and non-host listeners who are not seated keep the existing path. I prefer this over dropping the `isHost` branch and handling hosts somewhere else. The host logic is already written in the right place, and only the condition is wrong.

I also have a few nearby fixes. First, `fillPlaceholderStreams` adds six empty seats (uid -1) without clearing `streamList`. If it runs a second time, the list grows to twelve and the grid's indexes stop lining up with seats, so I will clear the list first. Second, when a seat's state moves from `sourceStream` to `targetStream`, `isFirstFrame` and `voiceStatus` are copied but `starmove` is not, so the moved seat loses it. Third, in the expression handler, `roomInfo.uid` is read with no check, and a notify that arrives before room info loads throws. With a null check, the anchor branch is skipped in that case. Fourth, after the Zego SDK is initialised I will call `setZegoSoundLevel(200)`. The centre waves and seat speaking states depend on sound-level callbacks, and the 200 is probably the callback interval in milliseconds. I still need to check what the call means in the stream controller.

The voice-wave code builds a new `AnimatorSet` each time it runs. The set repeats forever (repeat count -1) and is never kept. If it is triggered again, a second set of animators starts on the same `wave2View`, and the earlier ones cannot be stopped. I will keep the running set in a `voiceAnimatorSet` field and cancel the old one before starting a new one. Any code that hides the waves should probably cancel this field too, and I still need to look at that.

The test should pin down the cancel path for the host. Seed two applicants, wait for "2人申请", remove one on the server, deliver a `ChatRoomCancel`, and expect "1人申请". This fails under the current guard. The test also needs the `ChatRoomCancel` import.